The OAuth dialogs report the wrong value in their analytics result events. The second field of each event (for codes 23, 25 and 26) carries the screen name, but it should carry the extension install identifier so events can be tied to a specific installation. The fragment should also build against the current component and error widget APIs.

OauthBaseFragment sends AnalyticsEvent through flow?.logger?.onResult in two places, with codes 25 and 26. Each event takes its second argument from ComponentHolder.component().screenName. The agreement bottom sheet does the same with code 23. The field meant for the install identifier therefore gets the screen name, so those events probably cannot be grouped per installation. I will switch every one of these call sites to ComponentHolder.getComponent().extInstallId, which also follows the accessor form the holder now uses. I am keeping partnersName and the numeric codes as they are. Other analytics call sites may still read screenName, and I need to check those too.

In the error handling, the error widget's callback is set with setCallback and a lambda. I will assign the callback property directly instead. The behaviour has to stay the same: for the unavailable-service case the callback is empty, so retry does nothing, and for other codes the action calls showAlert(error).

A test should check that the logged event carries extInstallId for codes 25 and 26. It should also check that the widget's callback either does nothing or opens the alert, depending on the error code.